The login screen is out of step with the reorganised core networking layer. It still imports the session and response types from their old packages. It starts its API calls the old way. It also sends users to screens that have since been renamed: the VIP purchase guide and the old forgot-password page. Password login, the device registration that follows it, the post-login VIP prompt for free users coming from the upload page, and the forgot-password link should all work against the current core API. The login flow has to run asynchronously so the new end-to-end login tests can exercise it.

The LoginActivity currently imports AppSession from the core api package and ApiResponse from the core response package. Both now live elsewhere: AppSession under core.data and ApiResponse under core.model. Sibling activities are already moving their ApiService, ApiCallback and ApiResponse imports to the core packages, so this screen should follow. ProfileResponse keeps its current import, and so do ApiCallback, ApiService, AccountApi and UserInfoBody. I'll only move the two types that actually relocated.

The calls also need attention. passwordLogin and both registerDevice calls, the one after the other login path and the one nested inside password login, start their request with execute(...) and an ApiCallback. The call object's asynchronous method is enqueue, and the new test support already uses it: it calls registerDevice(...).enqueue(...) with a lambda. That makes it clear the callback-style API now goes through enqueue. I'm switching all three call sites rather than wrapping execute in a background thread myself. The callbacks touch views, show toasts and call finishLogin, so I want the library's own dispatch, which probably delivers them on the main thread. That still needs a check in ApiService.

Two navigation targets changed name. After login, a free user arriving with INTENT_ACTION_FROM_UPLOAD_APP_PAGE used to be sent to BuyVipGuideActivity.start. That now becomes ReceiveVipActivity.start, and the activity still finishes in every case. The forgot-password handler calls ForgetPwdActivity.start. The new screen is ResetPwdActivity, and its entry point is launch, not start, so I have to use that exact name.

The edge cases are the same as before, just asynchronous now. If registration fails, finishLogin must still run, as the existing comment says. If the agreement box is unchecked, no password_login request should go out at all. A wrong password has to leave the activity open and the session logged out. Because enqueue returns right away, nothing after the call may assume the result has arrived. The existing structure already does all follow-up work inside onResult, so that holds.

The tests should pin these down. Logging in without the agreement checked sends no password_login request. With the box checked, login finishes the activity, marks the session logged in with the stub user's uid, and stores an auto-login key, which shows registerDevice ran. A wrong password shows the toast "登录失败，请重试" and keeps the user logged out. The startup path with an already-registered device should still reach the desktop. Other files that import the old packages will need the same move; I'll check them as I go.